When a notification dialog carries event id "1", tapping its close button sends the user to the sales detail screen. The button's label gives no hint of that, because "1" has no label of its own and shows the default. The same surprise happens in several screens. Key "1" should instead behave like any other unlisted key and return the user to the main screen, the same as "4" does.

In BiometricManagerActivity, the close button's label switch on evetId has no "1" case, so id "1" gets the default label. The click handler, though, has its own switch, and there "1" opens SalesDetailActivity, while the default branch opens MainActivity. The label and the destination disagree. The simplest fix is to drop the "1" branch from the click switch so it falls into the default and opens MainActivity. I could add a matching "1" label instead, but the goal is for "1" to lead to the main screen, not to give the sales detail jump a proper label. Once no branch uses SalesDetailActivity, its import goes, and the comment above the label switch should say that "1" opens MainActivity on close.

The same mismatch exists in other screens. AdvanceSearchActivity and SimInfoActivity have a direct "1" case. LastOperationsActivity, ChargeBalanceActivity and ThreeGPackagesActivity first map the key to an index and then switch on that index. In those I remove both the key mapping and the index branch, and I still need to check that an unmapped key reaches their MainActivity fallback. A test should pin down that key "1" starts MainActivity and still dismisses the dialog, and that the other keys are unchanged.